Editing a book and saving it wipes out other books in the book's original category. Saving should only take the edited book out of its old category before filing it under the category shown in kindText, so every other book there stays listed.

Right now the save path loads the kind list from SPUtil, finds the NovelKindBean whose name equals kindName, and walks its bookList calling remove(i) on every pass. Because the list shrinks while i keeps climbing, this drops every other entry rather than just the book being edited. Unrelated books vanish from that kind, and which ones depends on their position. The comment only says the list is "pruned", which hides this.

I want the loop to remove only the entry whose id equals bookBean.id. The rest of the flow stays as is: the book is then added to the kind in kindText. Comparing by id rather than by object identity matters because the list comes back freshly deserialized. I'm assuming id is set on stored books, which probably holds but is worth a check. I'll reword the comment to say the edited book is what gets removed. A test should seed a kind with several books, edit one and move it to another kind. It should assert that the others are still in the old kind and that the edited one appears only in the new kind.